If a player taps a coin purchase before in-app billing has finished setting up, the purchase request should not go through. Instead the game should tell the player with a toast saying "Billing not initialized." This behaviour needs to be covered by a test so it doesn't regress, since an early tap is an easy real-world case to hit.

The activity's handlerIAP receives a Message whose data Bundle carries a "BUYCOIN_KIND" int, and from that it kicks off a coin purchase. When the activity has only been created and billing is not ready, the expected outcome is that nothing gets bought and a toast reading "Billing not initialized." is shown. Whether the handler already makes that check, or the message comes from somewhere further down the billing code, still needs a look. I only plan to change the test file, so if the check is missing the test should surface it.

For the test, I build BigCasinoSlotsActivity with Robolectric and only call create(), which leaves it before billing setup completes. I put 1000 into the bundle as the coin kind, wrap it in a Message, and call handleMessage directly rather than posting to a looper. Then I assert on ShadowToast.getTextOfLatestToast(). This needs imports for Bundle, Message and ShadowToast.